The bottom grid dialog still imports the in-house BaseBindingAdapter and app.listener.OnItemClickListener. The rest of the app is moving its list click handling to the BaseRecyclerViewAdapterHelper (chad) adapter and listener types. The dialog should use those types too, so it builds against the same adapter library and keeps its tap-to-select-and-close behaviour.

BottomGridDialog registers an anonymous OnItemClickListener on gridAdapter. Its onItemClick takes a BaseBindingAdapter<?, ?> from the local adapter package. It forwards the view and position to the optional itemClickListener when one is set, then calls dismiss(). Other screens, such as the project and goods choosers and the photo and freight screens, are switching to com.chad.library's BaseQuickAdapter and its listener interfaces. So the dialog's override signature has to match the chad OnItemClickListener, or it will no longer compile against the adapter it is registered on.

The fix is small. I swap both imports and change the parameter type to BaseQuickAdapter<?, ?>. The body stays as it is: the null check on itemClickListener and the unconditional dismiss() are kept, so a tap still closes the dialog when no listener is set. gridAdapter itself probably has to extend BaseQuickAdapter for setOnItemClickListener to accept this listener, and that still needs a check. A test should confirm that tapping an item forwards the position and then dismisses, with and without a listener.